BaseActivity overrides the platform's getMainExecutor() so that it returns the app's background work pool instead of the main thread. Anything that asks an activity for its main executor, whether platform code or a library, expecting UI-thread execution, ends up running off the main thread. An activity's main executor should run on the main thread, just as the application's does.

Today BaseActivity overrides Context.getMainExecutor() and returns ApplicationEx.app.getWorkExecutor(), which is the background pool. Its own comment says as much. Our callers use it on purpose to run AsyncTaskBase work off the UI thread. But the override also changes the meaning of a platform method, so any framework or library code that calls getMainExecutor() on one of our activities gets the wrong thread. I won't keep the override and route platform callers around it, because that can't be done. Instead I'll give the pool its own name, getWorkExecutor(), and drop the @Override so the inherited getMainExecutor() behaves normally again.

Every call site has to move to the new name: the fragments, the adapters, the loaders and fetchers, LoginActivityNew, NetTestActivity, FamilyMembersActivity, plus other files that probably still need a look. A missed call site would now quietly run its task on the UI thread. The existing test only checks the application's executor. I'll extend it to build a BaseActivity with Robolectric, execute on its getMainExecutor(), idle the main looper, and assert that the task ran on the main looper's thread.